The save loops in the weather table classes still use local names that say "Weibo". The copied list is listWeibo and the ContentValues holding each row is allWeiboInfoValues, but these classes store hourly weather and weather forecasts. They have nothing to do with Weibo posts. Anyone reading or maintaining the code is pointed the wrong way, and it looks as if the code were copied from a social-feed table and only partly adapted. The names should describe what the variables actually hold. Insert and update behaviour must not change at all: which columns are written, how dates are converted, and how constraint errors are handled all stay the same.

In DivisionHourWeatherInfoTable, the save method copies the caller's list of HourWeatherInfo into a new ArrayList and loops over that copy. For each record it builds a ContentValues with the division hour weather ID, division code, publish date, hour, weather name, temperatures, humidity, wind, week and icon. It then either inserts with insertOrThrow or updates by COLUMN_DIVISIONHOURWEATHERID, depending on the ID lookup. The copy is called listWeibo and the values object is allWeiboInfoValues. Nothing in this class relates to Weibo, so the names are simply misleading, probably left over from a template. DivisionWeatherForeInfoTable has the same pattern with WeatherForeInfo, and I want both classes to read the same way.

The fix is a pure local rename. The copy becomes weatherList and the ContentValues becomes values. I'm choosing short, generic names over type-specific ones like hourWeatherList because the loop variable already carries the type (hourweatherInfo, weatherForeInfo). Using the same names in both tables also keeps their near-identical save loops easy to compare. I'll leave the loop variable hourweatherInfo as it is; its casing is a little odd, but it is accurate and not part of this complaint. I'm also not going to factor the two loops into a shared helper, even though the duplication suggests one. That would be a behavioural refactor across two classes with different column sets, and this task is only about naming.

Every use of the old names has to move together. In the hourly table those uses are the addAll call, the for-each header, each values.put, the insertOrThrow call and the update call. Missing one would be a compile error rather than a silent bug, so the compiler is a good check. The existing comments stay as they are, since they never mention the old names: the copy taken at entry, the single reused cursor closed in finally, and the strToDate/DatetoStr pairing. The Chinese comment on the update branch stays too.

Behaviour has to stay identical, and I should confirm that as I go. A null input list still throws NullPointerException at addAll. An empty list still writes nothing. SQLiteConstraintException from insertOrThrow is still caught and logged, and the loop moves on. Any other exception still leaves the method. The values object is still created fresh for each record, so nothing carries over from one row to the next. The rename moves none of this.

In the forecast table the same two renames apply: listWeibo becomes weatherList and allWeiboInfoValues becomes values. They need to be carried through to its insert and update calls in the same way. I should also search the rest of the project for other "Weibo" locals in the weather code, since the same template may have been copied further, though that still needs a look before I assume it.

For tests, whatever covers save should already pin this down, because nothing observable changes. The useful cases to have are these. Saving a new record inserts a row with every column populated and the publish date round-tripping through query(). Saving the same ID again updates rather than duplicates. A constraint violation on one record does not stop later records from being written. An empty list leaves the table unchanged. If those pass unchanged for both tables, the rename is sound.